The blob config Ant task fails in confusing ways. If the WAS connection attributes are never set, the task treats them as remote settings instead of connecting to the local WAS. Any failure during execution is printed and swallowed, so the build still reports success. When getting the config service proxy fails, cleanup throws a NullPointerException that hides the real error. Unset attributes should mean a local connection, and failures should fail the build with their real cause.

Right now the local-versus-remote choice in execute only checks for empty strings, using "".equals on wasuser, waspassword, washost and wasport. An attribute Ant never set stays null, fails every check, and goes down the remote branch with null credentials. I'll treat null the same as empty, so any missing or blank value selects the local ConnectionHelper. The outer catch in execute prints "Direcory IO Exception" and returns, so Ant thinks the task succeeded. I'll keep the print, then rethrow: a BuildException passes through unchanged, and anything else is wrapped in a new BuildException. This way an existing BuildException from deeper code isn't wrapped twice.

The two finally blocks call discard(session) on configService and configServ. If getting the proxy failed, those are still null, and the resulting NullPointerException replaces the exception that actually mattered. A null guard is the simplest fix; when there is no proxy, there is nothing to discard. I'm not restructuring the try blocks, because discard must still run after both a save and a failure. A test should pin down four things: a task with no WAS attributes takes the local path, an empty string still does too, an exception inside execute makes the build fail, and a failed proxy lookup surfaces the original error rather than an NPE.